The view binding classes refer to resource ids and layouts through `R$id` and `R$layout` imports instead of the generated `R` class's nested `id` and `layout` classes. These references do not follow normal Java source form and may not resolve when the modules are built from source. Every binding should reach its resources through `R` so the project compiles cleanly and reads like ordinary Android code.

In this binding, `inflate` passes `R$layout.layout_category_view` to the inflater. `bind` then looks up `rlTitle`, `rvData`, `tvMore` and `tvTitle` through `R$id` constants. `R$id` is the binary name of the nested class `R.id`. As a source identifier it asks for a top-level class with a dollar in its name, and the generated `R` class from resource processing probably does not provide one. The right form is a single import of `com.welririx.trimphotolib.R`, with each reference written as `R.layout.x` or `R.id.x`. I could keep the odd imports and hope the compiler resolves them from compiled classes, but that depends on the build setup. Qualifying every constant inline would work but is noisier.

The same pattern runs through many binding classes across modules: trimphotolib, libtrimkit and the app package `com.lorviro.app`. Each file must import the `R` from its own package, not a shared one. The constant names stay as they are, and so do the lookup order, the casts, the `missingId` fall-through and the inflate behaviour. Only how the constants are referenced changes. The real check is that every module compiles with no `R$` identifiers left. I still need to search the rest of the project for other `R$` uses, such as `R$string` or `R$drawable`. A simple inflate-and-bind test would confirm the ids still match the layouts.